The dialog view fields in RechargeTipDialog are typed with the project-local lazy wrapper, LazyValue2. The sibling dialogs (PrizeDialog, VoicePairingDialog, PkDialog, GameFragment) are moving to Kotlin's standard Lazy. This dialog should follow them, so that every lazily resolved view reference has one common type. That keeps the dialogs consistent and lets the local wrapper be retired.

RechargeTipDialog declares eleven view lookups as public final LazyValue2 fields: llTips, ctlLayout, ivBg, tvTitle, tvDesc, recyclerView, ivTriangle, tvTip, tvAction, tvTime and ivRechargeDialogClose. The constructor fills them through producer classes such as CtlLayoutFactory, which extends LambdaBase and implements Producer. The class comment says each lookup runs once, is cached for the dialog's lifetime, and throws if read before onCreateView has returned a view. The other dialogs now type the same kind of fields as kotlin.Lazy. The factory they use (qc.k0 or LazyFactory.create) probably hands back a Lazy, and this class should agree with that.

I'll swap the unnamed.LazyValue2 import for kotlin.Lazy and change the declared field types. I'll leave the initialization and caching behaviour alone; the class comment about when reads may happen stays as it is. LazyKt is already imported, so the construction path probably already yields a kotlin Lazy, but I still need to check that whatever the constructor assigns is assignment-compatible. I also need to check that any local variables or casts typed LazyValue2 in this class are updated too, as PrizeDialog did with recyclerLazy. A test should confirm the dialog still inflates and that each field resolves to the same view on repeated getValue() calls.